The dispatch runnable that routes deferred callbacks to the call, chats, group-chat and share screens no longer builds. Several members it reads on other classes have been renamed: a default constant on the ongoing-call actions fragment, the shared history-flags holder, the chats fragment's accessor for the top list entry, and the default constants on the new-group-chat and share-with-composer fragments. The dispatcher should compile against the current names and keep behaving exactly as before, so that transfer dialogs, download prompts, recipient removal and prepending the load-more item into chat history all still work.

The dispatcher switches on an index and casts its target to a fragment. In case 9 it reads a default constant from OngoingCallActionsFragment into a local before deciding, based on flag, whether to show a completed-transfer dialog or a failure toast. The chats branch reads HistoryEntryFlags.INSTANCE into filterHolder, masks historyFlags, and later asks chatsFragment.getMessageAt(0) for an item to insert at position 0 when it is non-null. Case 20 evaluates NewGroupChatFragment.DEFAULT_MODE as a bare expression, and cases 22 and 23 read ShareWithComposerFragment.DEFAULT_MODE into unused locals. All of these now point at names the owning classes no longer declare, so the file fails to build.

I want to follow the renames here rather than restore the old names in the owning classes. Adding aliases would leave each class with two names for one thing and undo a rename other files already depend on; for instance, the group MMS fragment now overrides getTopEntry(position) as its top-entry accessor. So I point each reference at its current name: DEFAULT_FLAGS, the lowercase instance holder, getTopEntry(0), ZERO and DEFAULT_INDEX. The control flow stays put: the flag checks, the mask arithmetic on historyFlags, the null check before list.add(0, …), and the non-null assertion on the recipient chip in case 22 are unchanged.

One thing needs care. getTopEntry in the group MMS fragment returns null while the fragment is not alive or is closing. The existing null guard already covers that, so no load-more item is prepended in that state. I should probably confirm that the new constants hold the same values the old ones did, since several locals only exist to read them. A test should pin down that the item is prepended when getTopEntry(0) returns one and the list is left alone when it returns null. Beyond that, a clean build of the module is the main check.